When the ad SDK fails to initialise (for example, the startup request fails), the activity retries at once and keeps retrying in a tight loop, setting up its listeners again on every attempt. Retries should instead wait about five seconds each and should stop once the activity is torn down. Separately, a failed login only shows a toast, so the Unity game never learns of it. It should receive an OnYLLoginResult message describing the failure.

Today `initError` just calls the activity's own `initSDK()`. As the old comment admits, that registers the listeners again on every failure, and since it runs immediately, a persistent failure turns into a busy retry loop. I want only the SDK's init step repeated, so on failure I post a delayed task to the main looper, 5000 ms later, that calls `sdkManager.initSDK(this, this)` directly. The listener and headline SDK setup from the first call stays in place. I use a main-looper `Handler` rather than a plain delay on the calling thread because the error callback probably arrives off the main thread, and init should run where the first call ran. The task reads `sdkManager` when it fires and skips the retry if it is null. That is how a destroyed activity stops retrying, though I still need to confirm that teardown actually clears that field. The log line with the error code stays, so tests can count attempts: exactly one log right after the failure, none while the looper idles short of five seconds, and a second log after advancing five seconds.

In the login-failure branch, the JSON with empty `mem_id` and `uuid` is already built but never sent. I'll pass it to `UnitySendMessageAction` with "OnYLLoginResult" before the toast. A test should check that exactly one extra game message appears and that it starts with the loginFailed payload.